The location step on the skip-NFC liveness submission screen cannot be exercised in unit tests. The location fetcher hides its location manager, its listener and its address lookup, so a test cannot feed in a location fix, install a callback, or check reverse geocoding. Tests need to reach these, with runtime behaviour unchanged.

Right now `LocationFetcher` keeps `locationManager` private. The only way to set the `LocationCallback` is `startLocationUpdates`, and `reverseGeocode` is private. A Robolectric test of the submission flow needs three things. It needs the manager so it can push a `Location` through its shadow. It needs to set or read the listener without starting real updates. It needs to call `reverseGeocode` directly, since the Geocoder may return nothing or throw `IOException` in that environment. The least invasive fix is to widen visibility and add a plain setter and getter for the listener. Injecting a `LocationManager` through the constructor would also work, but every caller that builds `LocationFetcher(activity)`, such as `LocationPermissionHandler`, would then have to change.

There are edge cases to check. Passing a null callback to the setter has to be harmless, so I need to confirm `onLocationChanged` only uses the listener through a null-safe call. Alongside this, `LocationPermissionHandler` switches from `fetchLocation` to `submitLocation` and takes `List<*>` in `onResult`. Tests should pin two outcomes. A granted permission followed by a delivered fix reaches the view model's `submitLocation` with the fix's coordinates. A denied permission submits 0.0, 0.0.